The devices test for deleting an anniversary from a device's info card only uses anniversaries that have names. Anniversaries with an empty name can exist, and the delete flow and list rendering are not checked for them. The test should cover deleting a named anniversary while a nameless one stays. It should confirm that the server data and the list both keep the nameless entry, shown with an empty title.

The test binds a device and calls CameraApi.editInfoCard with two anniversaries, "结婚纪念日" and "生日". It then opens the info card and swipes to delete the first one with tapDelete(3000). Finally it waits until the server-side anniversaryDay names equal the single remaining name and the RecyclerView has one child. It also checks that child's title_tv text and that its slide_itemView translationX is back to 0. Because both entries have names, nothing checks what happens when one anniversary has an empty name.

I want to make the second anniversary nameless by giving it an empty name while keeping its timestamp. The deletion target stays the named first item, so the swipe path does not change. The expectations then follow: the names on the server should become a list holding a single empty string, and the remaining row's title text should be "". This checks that an empty name survives editInfoCard and the bind-list refresh without being dropped, that the adapter binds an empty title without crashing, and that the count still drops to one. A short comment on the entry makes clear the empty string is on purpose. No production code changes for this.